The achievement grid adapter refers to RecyclerView and Glide through unclear short names (an adapter base class, view holder type, loader entry point, transformation type and single-letter methods) that are not the libraries' public API. Its `@Override` methods do not match what RecyclerView calls, so the adapter probably does not build against the support library and Glide that the other adapters use. It should use the libraries' real API. The grid must behave as it does today: it loads each icon with rounded corners and a placeholder, and hides the divider on the last item of each row.

The adapter keeps a list of `AchievementBean.AchievementsBean` items. `setData` clears the list, adds the new items and then calls `e()`. `b(parent, viewType)` inflates `R.layout.achievement_item` into an `ItemHolder`. `a(holder, position)` binds one item. If the hosting `BaseDownloadActivity` is `active`, it runs a Glide chain that loads the image URL, treats it as a bitmap, applies a `RoundedCornerTransformation`, sets `default_icon` as the placeholder and targets `ivImg`. It then shows or hides the divider based on `(position + 1) % 3 == 0`. `a()` returns the list size. The base class, the holder type and every Glide call use unclear names. Because each override is annotated `@Override` and none of them lines up with the real `RecyclerView.Adapter`, the class fails to compile against the library.

I plan to map each call to its public counterpart by role. `e()` becomes `notifyDataSetChanged`. `b` becomes `onCreateViewHolder`, the two-argument `a` becomes `onBindViewHolder`, and the no-argument `a` becomes `getItemCount`. `RecyclerView.v` becomes `ViewHolder`. In the Glide chain, the loader becomes `Glide.with`, the URL call becomes `load`, `h()` becomes `asBitmap`, the transformation array call becomes `transform` with `BitmapTransformation[]`, the int overload becomes `placeholder`, and the view overload becomes `into`. The order of the chain stays as it is, so the loaded image should not change.

The new adapters extend the typed `RecyclerView.Adapter<...ItemHolder>`, and I could follow that pattern. I prefer to keep the raw `Adapter` and the cast to `ItemHolder` here, so the change stays a pure renaming with no change in behavior. For the same reason I leave alone the `null` root passed to inflate, the `active` guard (which probably keeps Glide away from a finished activity), and the divider rule. `RoundedCornerTransformation` has to be a `BitmapTransformation` for `transform` to accept it, so that class still needs a look. Callers of `setData` and `setOnItemClickListener` keep the same signatures.

A test should check three things. `getItemCount` should follow `setData`, and a second call to `setData` should replace the list rather than add to it. The items at positions 2 and 5 should hide the divider while the others show it. When the activity is not active, binding should skip the image load without failing.